If MapService is stopped before its BLE connection comes up, it crashes in onDestroy. A delayed float-menu check after a turn to landscape can also run after the service is gone. Showing the same map config twice before closing it makes it get every event twice. The service should shut down cleanly and deliver each event once.

Right now onDestroy calls bleService.listener.remove(this) without checking, and the existing comment admits it throws when bleService is still null. That happens whenever the service is created and destroyed before the bind callback fires. The fix is a null check around that call, with unbindService still running afterwards. Anything queued on handler, like the delayed float-menu check after a landscape turn, can still fire after teardown. I'll call handler.removeCallbacksAndMessages(null) in onDestroy rather than track each runnable, because clearing everything covers other pending posts too. Nothing should outlive the service anyway.

For the duplicate listener, the show path adds mapConfig to listeners on every call, so a second show before closeMapConfig registers it twice. A contains check before add is simplest. A Set would change iteration order and other uses of the list, so I'm keeping the list. The test should make BleService unbindable, create the service, confirm bleService is null, call onDestroy, and check that it doesn't throw and that listeners is still null.